Several local variables and one field in the analytics upload code have names that do not match what they hold. The metadata uploader keeps its AnalyticsConfig under a generic name and stores a full metadata URL in a variable called "path". The event uploader calls the install ID a "device ID". The name validator calls every code point it checks the "start char". Readers are misled about what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In MetadataUploader, the value returned by AttributionManager.getMetadataUrl(installId) is a URL that goes straight into HttpRequest.create, yet it is held in "path". That suggests a relative path that something else will resolve. The AnalyticsConfig passed into the constructor sits in a field called "settings", and its only use here is EventData.putConfig on the outgoing request. It is probably the user-level configuration sent with the metadata, so I want a name that says so. In EventUploader, getInstallId's result is stored as "deviceId", which blurs two different identifiers. MetadataUploader already uses installId for the same call. In AnalyticsUtil's name check, "startChar" holds the first code point and is then reassigned inside the loop to each later code point. After the first step the name is wrong.

I am only renaming. I am not touching the methods or the request building, because nothing there is broken. The fix is to make each name match its contents. The config field is private and the locals are method-scoped, so no callers outside each class need to change. I still want to search each class for any leftover use of the old names.

Behaviour must not change. The loop in AnalyticsUtil still steps by Character.charCount of the code point just read, so surrogate pairs are still checked as one character. The metadata hash and the pending flag logic stay as they are. Existing tests should pass without edits. A useful test would check that a name containing a supplementary-plane letter is still accepted, and that a name with a disallowed character after the first position is still rejected.